Snackbar durations passed to Common.showIdemColoredSnackbar are the bare literal -1. In some places a comment explains that it means "short", and in others nothing does. That is hard to read and easy to get wrong. Each call should state its short duration in a self-explanatory way, with no change in behaviour.

In AwaitResponseDialogFragment, when the timeout handler fires, it dismisses the dialog and shows a "request timed out" snackbar. The duration passed is the raw value -1. Other callers use the same magic number: StopFragment, ConfirmStopProblemDialogFragment, LoginFragment and ExportPDFEmailDialogFragment. StopFragment and ConfirmStopProblemDialogFragment carry a "-1: short snackbar duration" comment to explain it. The value matches Snackbar.LENGTH_SHORT in the Material library, so the number only works because it agrees with that constant.

I'll replace -1 with Snackbar.LENGTH_SHORT at every call site and import com.google.android.material.snackbar.Snackbar in each file. The explanatory comments then say nothing new, so I drop them. Defining our own constant in Common would just duplicate the library's meaning. The helper's signature probably stays an int duration, but that still needs a look. Since the value is identical, behaviour doesn't change. A check only needs to confirm that the snackbars still appear with the short duration.